The contact-picking code in MainActivity and Register_business_Activity uses names ending in a stray "1": the request-code constant, the method that launches the picker, and the method that handles the picked contact. There is only one contact picker in each activity, so the suffix suggests a second one that does not exist and confuses anyone reading the code. Rename them to plain names in both activities. The behaviour of picking a contact and filling the dialog fields must not change.

Today MainActivity defines RESULT_PICK_CONTACT1 with value 1. The input field's click listener calls pickContact1(view), and so does its focus listener, but only when it gains focus. pickContact1 starts an ACTION_PICK intent on the phone content URI with that request code. onActivityResult only acts on RESULT_OK. It switches on the request code and passes the data to contactPicked1, which reads the cursor and logs any failure without touching the dialog fields. Register_business_Activity has the same trio. There, two dialogs wire the click and focus listeners to pickContact1, and those focus listeners call it whether or not the field has focus. Each activity has only this one request code, so the "1" tells the reader nothing.

I'll rename the constant to RESULT_PICK_CONTACT, and the methods to pickContact and contactPicked, in both activities, updating every caller and the case label together. The constant keeps the value 1, and all bodies stay as they are. That includes the focus-listener difference between the two activities, which I won't touch in a rename. The Javadoc in MainActivity names contactPicked1, so it needs updating too. pickContact is public and takes a View, so it could be referenced from a layout android:onClick attribute. I still need to grep the XML and the rest of the project for pickContact1 before removing the old name. contactPicked and the constant are private, so the compiler will catch any missed reference to them.

A test should pin down the round trip. A RESULT_OK result with request code 1 still reaches the contact handler and fills the fields. A non-OK result still leaves them unchanged.